A couple of methods in the PropertySetStore config store assign a result to a local variable and then return it on the very next line. The variable adds nothing and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour, so the code is leaner and the warnings go away.

Right now `load` checks `propertySet.exists(key)`, returns null if the key is missing, and otherwise stores the result of `loadPropertyJSON(key)` in a local `property` before returning it. Inside `loadPropertyJSON`, the try block puts the output of `gson.fromJson(propertyText, JEditorProperty.class)` into `loaded` and returns it on the next line. In both places the temporary is never read again, logged, or checked, so it is just noise. I want to fold each one into a direct return. That is the narrowest fix. I don't want to restructure the null handling or the catch block, because that would change behaviour.

Returning from inside the try keeps the `JsonSyntaxException` catch exactly as it is. A parse failure still prints the two `PRBundle` messages around the key and then falls through to whatever follows, the same as before. The same cleanup applies to `getDefaultStyles` in DefaultValuesStore, so I'm doing that alongside. Existing tests for a missing key, a valid key, and malformed JSON should pass unchanged. No new test is needed.